The video countdown timer for face calls still goes through project-local wrapper helpers: a remote config wrapper, a custom dialog type, a coroutine utility for random numbers, a file-name builder and a URL joiner. Related call screens are being moved to use Firebase Remote Config, the AppCompat dialog type and Kotlin's standard random and range APIs directly. This timer should follow the same pattern so that it no longer depends on those wrapper helpers. The behaviour has to stay the same: the same config keys ("videoSize", "videoUrl"), a file number from 1 to videoSize, and the same alert dismissal.

At present the timer's finish handler does three things. If the activity is not finishing, it reads faceCallActivity.alertDialog as an AppDialog and keeps it only when it is showing. It then reads "videoSize" from RemoteConfig, casts it to int, and calls CoroutineUtils.nextInt once with the result thrown away. Finally it builds the name through FileNames.buildName("video_", n, ".mp4") and the URL through UrlUtils.join with "videoUrl". Every one of those helpers wraps something the platform already provides. Neighbouring code such as AudioCallLoadTimer and ChitChatRoomActivity is moving to FirebaseRemoteConfig and RandomKt.nextInt, so keeping the wrappers in this file would leave it depending on types the rest of the app is dropping.

I'll swap in the direct equivalents. I'll call FirebaseRemoteConfig.getInstance() with getLong and getString, RandomKt.nextInt(Random.Default, IntRange(1, j)), plain string concatenation for "video_" + n + ".mp4", and the videoUrl string followed by the file name. The dialog local becomes AppCompatDialog. That only works if FaceCallActivity.alertDialog is declared with that type, so I still need to check that. I'm keeping the discarded nextInt call so the random sequence stays the same.

One edge case is that UrlUtils.join may have added a separator between the base and the name. AudioCallLoadTimer adds File.separator on purpose, but here I concatenate with no separator, so I should check whether "videoUrl" ends in a slash. Another is that a videoSize below 1 makes IntRange(1, j) empty, and nextInt would then throw, probably as before. A test should check that the built URL is videoUrl + "video_N.mp4" with N between 1 and videoSize, and that a showing dialog is dismissed.